On the team page, the player names are laid out as link-styled labels, but tapping one does nothing. Tapping a player's name should open that player's page, so users can go from a team's squad straight to an individual player's details.

Today populateLinks fills the LinearLayout with TextViews, one per Player in the list. It wraps them onto new horizontal rows once the summed width reaches the screen width less 100 pixels. Each label is styled as a link, and its Player object is already stored with setTag(samItem). Nothing acts on a tap, though, so the names look clickable but are dead. The player screen SafhePlayer exists, and it probably reads the player id from a "P_ID" extra. I should confirm that key against its onCreate.

I'll attach a View.OnClickListener to each TextView as it is created. The listener reads the Player back from v.getTag() rather than capturing the loop variable. The tag is already set for this purpose, and reading it avoids any confusion over which item was captured. The listener builds an Intent for SafhePlayer, puts P_ID in the extra, and starts it. I'll also update the method's doc comment.

A Robolectric test should tap a name and assert that the next started activity is SafhePlayer, carrying the matching P_ID.